The device tests for the eco info widget and screen are hard to read. They pass bare numbers such as 0, 1, 2, 3 and 5 for colour model, destination, power mode and panel state. Their class comments cite "Jobs 1 to 14" instead of saying what each class covers. These should read on their own, without the job list at hand.

In EcoInfoActivityTest, the test oneColourMachineHidesTheColourViews calls setData("machine.json", 0, "plotColorModel"). The 0 only means "one-colour machine" if you already know the encoding. The class comment, "Jobs 6 to 11 and 14", points at a numbering that nothing in the test explains. The same pattern shows up elsewhere. WidgetEcoInfoTest also passes a bare 0 for colour model. ScreenRulesTest passes 1 and 2 for destinations. WidgetRulesTest passes 3, 1, 5 and 0 for power mode and panel state, with comments saying what 3, 1 and 5 mean. EcoInfoSSDKClientTest and WidgetEcoInfoTest carry "Job" comments too.

I'll use the names the production classes give these values: WidgetEcoInfoService.COLOR_MODEL_MONO, DEST_NA, DEST_EU, and the PowerModeReceiver and PanelStateReceiver mode and state constants. I'll also replace each job reference with a short summary of what the class covers. Using the production constants rather than test-local ones keeps the tests tied to the real encoding, so a renumbering can't leave them quietly wrong. The values and assertions stay the same, so every test should pass unchanged.